A form field condition that uses ">" or "<" crashes with a NumberFormatException whenever the entered value or the configured comparison value is not an integer. Examples are empty input, text, or a decimal. Such a comparison should just evaluate to false, so that bad or partial input does not break form handling.

In FormField.checkCondition, the ">" and "<" branches call toInt on both the value and comparisonValue. Any non-integer string on either side throws NumberFormatException. The doc comment even states that as the behaviour. Users type freely into form fields, and an empty field is common, so this probably throws from whatever evaluates conditions. "==" and "!=" only compare lowercased strings and cannot fail, and an unknown operator still returns null. I leave those alone.

I could wrap each branch in a try/catch. Using toIntOrNull on both sides and falling back to false is shorter and keeps the expression form of the when. If either parse gives null, the result is false, for ">" as well as "<". Note that this makes "not greater" and "not less" both false for invalid input, which is intended. I also update the comment to describe the new contract. Tests should confirm that "5" vs "3" with ">" is still true, and that "abc", "", or "1.5" on either side gives false for both operators without throwing.